In the live broadcast TV detail screen, the back buttons and the zoom toggle decide orientation with raw integers: 1 and 0, plus a comment explaining what they stand for. That is hard to read and easy to get wrong. Rewrite the checks using the platform's named orientation values, so the intent shows in the code itself. Behaviour must not change.

The click handler compares getResources().getConfiguration().orientation to 1 and calls setOrientation with 1 or 0. A comment explains that 1 is the portrait configuration value, that setOrientation(1) asks for portrait and that 0 asks for landscape. Two different namespaces share these numbers. The configuration check uses Configuration's constants. The requested orientation uses ActivityInfo's screen-orientation constants. Configuration.ORIENTATION_PORTRAIT is 1, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0, so swapping in the names keeps behaviour identical.

I'll use Configuration.ORIENTATION_PORTRAIT for the comparisons in the iv_fail_videoback and iv_videoback branches. I'll pass the ActivityInfo constants to setOrientation, including both arms of the viewzoom toggle. Once the names say the same thing, the explanatory comment can go. Matching each constant to the right class matters: using a Configuration constant for a requested orientation would compile but means something else. Configuration and ActivityInfo probably need imports if the file lacks them. No test should see a difference; at most one could check that portrait back presses finish the activity and landscape ones rotate to portrait. Related files get the same kind of cleanup.